The news list screen still talks to the app factory and the display helper in an older vocabulary: registering and unregistering, sending requests, going back to the "main screen", and typing its pages with an outdated panel type. The other list screens are moving to one shared set of names for listening, posting messages, showing pages and returning to the parent screen. The news list should match them so it builds against that shared API and its Back key returns to the same place as the quote and stock lists do.

Right now NewsListScreen calls register and request on FactoryHolder.get() in its constructor and unregister once a reply has been parsed. It types loadingView and the page it chooses as Listener and builds each row's ValueBarItem with a panel field. onBack goes through AppState.showDisplayable with getMainScreen. QuoteListScreen and StockListScreen are being moved onto addListener, removeListener, postMessage, getParentScreen, AppState.showPage, the ViewPanel type and the scroll field. The news list is probably one of the last holdouts, and it will not compile once the old names are gone.

I could move this class onto the new ListScreen base, which already handles the listener, request and loading page. But the news list has its own paging: an offset, a pageSize and an extra row that opens the next page at offset + pageSize. It also keeps its own titles vector and parses the reply itself. So for now I keep the class as it is and only rename the calls and types. The flow stays the same: register, post the "source|offset|pageSize|" request, show BackAction "讀取中" while loading, show "無資料" when no rows come back, and stop listening after a successful parse. The constructor still posts the request before it assigns loadingView, while ListScreen sets its loading page first. That ordering probably deserves a separate look.

The one real behaviour change is Back. It now goes to getParentScreen through showPage, and that may not be the old main screen, so I need to check what the factory returns there. Tests should cover these: a reply with rows shows the list and removes the listener; an empty reply shows the no-data page; the extra row opens the following page; Back lands on the parent screen.